In the groups screen, the per-user account state (card id, member plan status) is read through a class named for generic preferences. That name hides what the value means at each call site and makes the plan-gating code harder to follow. The request is to have this file refer to that state by a name that says it is the account, with behaviour unchanged.

Today GroupsFragment calls AppPrefs.getInstance(this.context) in three places, and each result is stored in a local named account. One call site compares cardIdCachingGroupData with cardId and falls back to showErrorState. The other two, onClickCreateGroupButton and the action_add_group menu branch, switch on memberStatus to gate group creation, and a comment notes that these two checks must stay in step. The class name suggests loose settings, while every use here treats it as the current account. I want the file to say that without touching the shared class.

Renaming AppPrefs itself would touch every file in the project that uses it, and nothing else is meant to change. So I'll use a Kotlin import alias, importing app.storage.AppPrefs as AccountStore, and switch the three getInstance calls to the alias. An alias is resolved entirely at compile time, so the singleton, the properties read and the plan branches behave exactly as before. One thing needs checking: with an alias in place, the bare name AppPrefs no longer resolves in this file, so any other mention of it here would fail to compile. No new test is needed beyond the existing plan-gating and error-state coverage still passing.